The favorites screen's setup checks whether the list adapter exists four separate times in a row, once before each configuration call. The check is redundant and makes the method harder to read. The same adapter configuration should be kept in one straightforward block.

In FavoriteFragment's view setup, the code makes four configuration calls on this.adapter: setting the empty view to layout_favorite_empty, attaching FavoriteItemClickListener, registering ivItemMyFavoriteCollection as a child click target, and attaching FavoriteItemChildClickListener. Each call sits in its own `if (this.adapter != null)` block. Nothing between those checks reassigns the field, so after the first check passes the later ones can't fail. I'll fold all four calls under a single null check. I'll keep the check itself, because I haven't confirmed where the adapter gets assigned relative to this point, and removing the guard would change behavior if it can still be null here.

The order of the calls stays the same, and the video list observer that follows is left alone. This is a pure restructuring with no change in behavior. So the useful thing a test can confirm is that a favorites item and its collection icon still respond to clicks. It can also confirm that the empty layout still appears when the list is empty.